Across the launcher, code identifiers that deal with downloads use an odd Spanish–English mix. Examples are startDescarga, createDescargaTask and isDescargaInProgress, and elsewhere names like isApkAlreadyDescargaed and launcherUpdateDescargaing. They read badly, are hard to search for, and clash with the otherwise English naming. I want these identifiers renamed to plain English across the update, APK-update, install and main activities, and the comments that mention them kept in step. User-facing Spanish text must stay as it is. Behaviour must not change.

In this update activity, onCreate ends by showing the start notification and calling startDescarga. That method guards on isDescargaInProgress, sets it, and checks storage. It then builds a FileDownloader task through createDescargaTask, writing to update.zip in the cache folder. The error and completed callbacks clear the flag. onDestroy pauses all downloads if the flag is still set. The logic is fine. The problem is only that the names mix Spanish with English endings. That makes the code awkward to read and hard to find with a search for "download". The same mix shows up in the sibling activities.

I'm renaming to startDownload, createDownloadTask and isDownloadInProgress. Everything else stays as it is: order, guards and toast/notification strings. Those strings are Spanish and shown to users, so they stay. Only code identifiers are in scope. I also won't touch the Spanish in unrelated names or comments unless it is one of these hybrids. Keeping the rename mechanical keeps the review trivial.

The main risk is a missed reference. startDownload is public, so other classes could call it by name, and I need to search the whole project for any remaining "Descarga" identifiers. The same goes for ApkUpdateActivity, where isApkAlreadyDescargaed becomes isApkAlreadyDownloaded, plus its Javadoc. The APK_FILENAME comment names those methods and must match. In InstallActivity I'm also fixing UnZipCache to unzipCache for Java method casing, and updating its comments. In MainActivity the fields become downloadedLauncherApk and launcherUpdateDownloading. hideImmediateConnectingVideo gets a clearer name, hidePreGameConnectingOverlay, and I need to confirm every caller follows it. Reflection or string-based lookups of these names would not be caught by the compiler, so they probably deserve a quick check, though I expect none.

There is no new behaviour to test. The checks are that the project compiles and that no old identifier remains. It also helps to smoke-test the flows: the download guard still blocks a second start, and the flag still clears on error and on completion. onDestroy should still pause an active download, and completion should still lead to installUpdate.